Three lookup helpers in SDKUtil read the first row of a persistence result. Each one casts the result of `getFirstRow` to `Row` explicitly, even though the value is already assigned to a `Row` variable. Those casts add noise and draw redundant-cast warnings. They should be dropped so the code reads cleanly, with the policy-ID and access-enabled lookups working exactly as before.

Three SDKUtil methods follow the same pattern. One reads Ptrx_SdkPolicies by USER_ID to get POLICYID. Two read Ptrx_UserSDKAcessDetails to get ENABLEDBYUSER or ENABLEDBYADMIN. Each checks `containsTable` and then takes the first row with an explicit `(Row)` cast. That cast is redundant if `DataObject.getFirstRow(String)` already declares a `Row` return type. I still need to confirm that signature in the persistence API. If it returns something broader, removing the cast would break compilation, so this whole cleanup depends on that check.

I'm only removing the cast on the row. The casts on `row.get(...)` to `long` and `boolean` have to stay, because `get` probably returns a general object type. The `containsTable` guard, the default values, and the return statements stay the same, so there is no change in behaviour, including when no row exists. No other code needs to change. No new test is really needed. The important check is that the file compiles, and any existing tests for the policy-ID and access-flag lookups should keep passing with the same results.